Several dialogs and screens call small view and UI helpers that the shared util file does not provide, so those callers do not build. The missing helpers are singleClick, throttleClick, onDebouncedClick and setOnThrottleClickListener, all throttled click handlers that should drop repeat clicks within a delay, 400 ms unless the caller gives another. Callers also need a plain function form of the short toast that takes the text as an argument and quietly does nothing for a null text. Besides these, callers need a way to hide a view, a dp-to-pixel conversion, and a way to attach an adapter without replacing an existing layout manager.

Today the util file offers a toast as an extension on Any, setGone on View, clickWithTrigger, which uses isTriggerAllowed to drop fast repeat clicks, and a RecyclerView setup helper that always assigns its layoutManager argument, defaulting to a fresh LinearLayoutManager. The call sites use other names and signatures. They pass the message as an argument, which may be null. They hide a view with gone(). They use several names for the same throttled click, with a block that takes the view as a parameter rather than as a receiver.

I'll keep everything as thin wrappers over what already exists so there is one behaviour behind each idea. The top-level toast just forwards to the Any extension through a safe call, so a null text shows nothing. gone() forwards to setVisibleOrGone(false), exactly as setGone does. The four click names all route to singleClick, which sets the trigger delay and installs a ViewClickListener. Its check lives in invokeClickListener and reuses isTriggerAllowed, so the throttling rule stays the same as clickWithTrigger's. ViewClickListener is probably defined elsewhere. I still need to confirm that it calls invokeClickListener with the original view. The clicked argument is not used. For dp2px I use Resources.getSystem() display density with +0.5f rounding, so no Context is needed. That density is the system's, not any per-context override. bindAdapter differs on purpose from the existing setup helper: it only creates a LinearLayoutManager when none is set, so grid or custom managers set in XML survive.

Tests should cover the following. A null message produces no toast. A second click within the delay is ignored, and one after it runs. dp2px rounds to the nearest pixel. bindAdapter keeps a preset layout manager and supplies a linear one when there is none.